The FTP file code checks for SFTP servers by comparing the server type against the bare literal 3, and two comments still talk about ListingException though the code throws StorageException. Make the SFTP check read by name and correct the comments, so readers aren't misled.

When building the display URL, FtpFile looks up the FtpServer for the path and, if its type equals 3, rewrites "ftp://" to "sftp://". Nothing in this spot says that 3 means SFTP, so a reader has to know the encoding, and any change to the type values would quietly break the check. I'd rather compare against a named constant on FtpServer, TYPE_SFTP, which probably has to be added there with the value 3 so behaviour stays exactly the same. Other places that compare type to raw numbers probably deserve the same treatment, so I still need to look through the rest of the project for them.

Separately, in the listing code the filter catch block throws StorageException, yet its comment and the one on the sneakyThrow path say ListingException. I'll correct both to StorageException; no logic changes there. A test can pin that a server of SFTP type yields an "sftp://" URL and other types keep "ftp://".